The AP-config step-2 fragment no longer builds against the current shared APIs. Its two prompt dialogs, "Hik-Connect not enabled" and "device not activated", still set the dialog's action through a property and callback classes that have since moved or been renamed. Its calls to the presenter's configureDevice also pass a device model that may be null, and the presenter now expects a non-null one. The fragment needs to compile again and behave as before: the dialogs' confirm buttons lead to the same flows, and devices found by SADP or by password are still configured. It should match the sibling step-2 fragments that are being updated the same way.

This fragment builds two prompts with DialogBuilder. The Hik-Connect prompt sets `listener` to a TaggedCallback from ezpm.login with tag 4. The activation prompt sets `listener` to ezpm.scan.TaggedCallback with tag 11 and the found device. The builder now exposes the confirm action as `positiveListener`. The doorbell fragments already use that name, and the auto AP fragment is moving to it. The callback classes now live in app.login2 and ezpm.scan2. So I'll move the import to app.login2.TaggedCallback, qualify the scan one as ezpm.scan2.TaggedCallback, and assign both to `positiveListener`. The tags, constructor arguments, titles, button texts and cancel listeners stay as they are. That keeps the dispatch routing unchanged: 4 still opens Hik-Connect and 11 still goes to activation.

The other break is configureDevice. Both call sites pass `deviceModel`: the SADP-found branch when Hik-Connect is unsupported or already open, and the password lookup path. The presenter now takes a non-null model. I could guard with an early return or an error. But the sibling fragments are all being changed to assert with `!!`, and by this step the add-device model should already be set. A silent skip would hide a real bug, so I'll use `deviceModel!!` in both places. It's still worth checking how `deviceModel` gets populated before this step, because if it can be null here this will now throw instead of passing null through.

Other files need the same treatment: the auto AP fragment and both doorbell fragments. They also get import moves, and the doorbell fragments get a `buttonText` to `button` rename. A test should check three things. The confirm button of each dialog triggers the tagged callback with tag 4 or 11. Cancelling still routes to ApConfig2CancelListener with 1 or 0. Both configure paths pass the fragment's model to the presenter.